The viewer's bottom app bar no longer lines up with the episode item it shows, whose parameters have changed. The next- and previous-episode buttons must still be enabled exactly when a next or previous episode exists, so readers can move between episodes.

ViewerBottomAppBarContents passes readingDirection, hasNextEpisode and hasPreviousEpisode to ViewerBottomAppBarEpisodeItem by name. The item's signature has changed, so this call site has to follow. The item now takes the reading direction as model. It enables its next-episode row from isFirstEpisode and its previous-episode row from isLastEpisode. I should check that against the item before relying on it. The trap is the naming. A mapping by name would send hasPreviousEpisode into isFirstEpisode, because a first episode has no previous one, and that would swap which button is enabled.

So I map by behaviour: hasNextEpisode goes to isFirstEpisode and hasPreviousEpisode goes to isLastEpisode. I'll add a comment saying why, so nobody "fixes" it later. Renaming the item's parameters would be cleaner, but it is a wider change. The outer signature of ViewerBottomAppBarContents stays the same, and the previews already call it with hasNextEpisode and hasPreviousEpisode. A test should cover only next available, only previous available, and neither, and check that each button's enabled state matches.